NewsTest, like several other Robolectric test classes, sometimes starts with a logged-in account left over from an earlier test in the same run. Its results then depend on test order. Each test should begin logged out so it behaves the same alone or in a full suite.

AccountHelper keeps the current account in a static field. That field lives across tests in the JVM, because Robolectric does not reset app-level statics we own. NewsTest builds a fresh Phone per test through start(), but nothing clears the cached user. If a test elsewhere logs in, the news screens in later tests probably see a logged-in account, and login-gated behaviour or routing from SplashActivity into MainActivity may differ. The same risk applies to TeacherListsTest, SchoolTest, SearchTest, SortTest and HomeEntriesTest, so they all get the same fix.

The simplest reliable fix is a JUnit @Before in each class that calls AccountHelper.clearUserCache(). It runs before every test, not once per class, so even tests inside one class can't leak state to each other. I'm not adding a shared base class or rule, because a small per-class method keeps each test file self-contained. I still need to check that clearUserCache resets everything a login sets, including anything persisted in prefs. A test should confirm that NewsTest passes both alone and after a test that logs in.